The user profile screen has fallen out of step with the APIs it depends on and no longer builds. The profile pager adapter, the favorited-users navigation events, the playlist, album and track detail bundles, and the comments bundle have all been reshaped, but this fragment still passes their old arguments. The profile screen should compile again and keep opening the pager, the favorited-users lists, playlist, album and track details, and comment replies with the right ids and playback context, so that playback started from those screens still knows where it came from.

Right now the fragment builds UserProfilePagerAdapter with a fragmentManager argument. It reads event.id when opening FavoritedUsersFragment for both the favorited and favorites lists. It fills PlaylistDetailBundle and TrackDetailBundle with imageForAnimation and experienceType, and AlbumDetailBundle with imageForAnimation and highlightTrackId. It opens CommentsBundle with inReplyTo. The neighbouring code has moved on: ArtistDetailFragment now switches over DetailMenuAction, and the user playlists section and header binding view use property-style setters and renamed entity fields. I expect these call sites to fail the same way, because their parameter and property names have changed underneath them.

The fix is to match each call to the current signatures rather than keep the old forms alive. The adapter takes manager. The favorited-users events carry userId. The three detail bundles take mediaPlaylistType together with a playbackUseCaseBundle from the event. CommentsBundle takes topCommentId. I could add compatibility overloads or secondary constructors to the bundles, but that would leave two ways to build each one and hide that the animation image and highlight fields are gone. The navigation events already seem to expose mediaPlaylistType and playbackUseCaseBundle, so forwarding them is the direct route. I also need the UserProfileBundle import. It is probably needed where the fragment reads its own arguments, and that spot needs a look.

Two behaviours shift, and I should confirm they are intended, not just accept them. Album detail used to get a highlightTrackId and an image for the transition. Now it gets neither, and it gets a mediaPlaylistType it never had before. Playlist and track detail also stop receiving an image for the transition. If the shared-element animation or track highlighting still matters, it will have to come back another way. For replies, I must check that topCommentId means the same thing the old inReplyTo did, namely the comment being answered. Otherwise replies would thread under the wrong parent.

Beyond a clean build, a test should check each navigation path. The favorited and favorites events open FavoritedUsersFragment with id equal to the event's userId and the matching ItemType. The playlist, album and track events forward their id, mediaPlaylistType and playbackUseCaseBundle unchanged. onReply builds a CommentsBundle whose topCommentId is the commentId it was given and whose target is passed through. The pager test only needs to show that the adapter still receives the child fragment manager and the view model's userId.